Several helper sources still carry placeholder names that say nothing about their contents: W5gNames.kt for the SuspendLambdaTask kinds, and W5bCompose for the composable helpers behind item providers. Comments and call sites in this widget-state file point at those old names, so a reader cannot tell what they will find there. The helpers should carry descriptive names, and every reference here should use them. Behaviour must not change.

In this file the widget-state code refers to the renamed helpers in two ways. The mapping header at the top and the comment above updateGlanceId both send a reader to W5gNames.kt for CarStateUpdate, which is SuspendLambdaTask kind 2. StateFactory.rememberUpdated hands its value and composer to W5bCompose.rememberUpdated and casts the result to MutableState<Any?>. The rename runs across the whole project. The suspend-task names move to a file named for what it holds, SuspendLambdaTaskNames.kt. The compose object becomes ItemProviderCompose, since it holds the composable parts of the item-provider names such as the back dispatcher, the view-model store and the settings page. In this file I update the two comments and the single call site.

I keep the call shape and the cast exactly as they are. Only the receiver's name changes, so the remembered state behaves as before. I am not moving rememberUpdated inline to call rememberUpdatedState directly. That would spread one concern over two places and could subtly change the remember semantics, which this cleanup should not touch. Other callers of the old object, for example collectAsState and clickable in sibling files, also have to switch to ItemProviderCompose. After the change I should search the project for leftover W5bCompose and W5gNames references, comments included. There is nothing new to test beyond a clean compile and the existing tests passing, since no logic changes.